The date picker view misbehaves in several ways. Tapping the displayed date text does nothing; only the small image opens the date picker. The returned value has its format backwards: it gives a bare date when time is enabled and a timestamp when it isn't. Setting a date stores the day and month shifted by one. Creating the view from code also skips its setup. These should all work correctly, because forms built on this view store wrong dates.

Right now the one-argument constructor calls super(context) directly, so none of the initialization in the two-argument constructor runs. That probably means the binding and listeners are never set up when the view is created from code. Delegating with this(context, null) sends both paths through the same setup. The click wiring attaches onDateClick only to chooseDateImage. Users naturally tap the big date text, so I'm giving chooseDateText the same listener and updating the comment to match. In getValue the ternary arms are swapped: withTime currently picks "yyyy-MM-dd". I'm flipping them so the time-bearing pattern is used only when withTime is true.

The setter bug is an off-by-one on the wrong field. The fields follow the picker convention of a zero-based month, which is why getValue passes month+1. The setter, however, stores dt.T() unchanged as the month and subtracts one from the day. The fix is month = dt.T() - 1 and day = dt.O(). A test should round-trip a date, including the first of a month and January, through the setter and getValue for both withTime values and check that the string comes back identical.